Across the app, view lookups still carry explicit casts on the result of findViewById, for example (ImageView), (ImageButton) and (ViewGroup) in LauncherActivity. With the current SDK these casts are redundant and the build and lint flag them. We want these lookups cleaned up so the code is tidier and the warnings go away, while the app behaves exactly as it does now.

In LauncherActivity, the splash ImageView and the ImageButton inside the custom toast layout are looked up with explicit casts. The toast's root argument to inflater.inflate is also cast to ViewGroup. These casts are left over from before findViewById became generic. Now the compiler infers the type from the assignment target or the parameter type, so the casts only add noise and redundant-cast warnings. Dropping them is enough. For the inflate call, the parameter type of the root argument should drive the inference, so the ViewGroup cast is unnecessary. Once it goes, the ViewGroup import is no longer used and should be removed too. A cast that narrowed to a different type than the target would need to stay, but none here do.

The same cleanup belongs in the other activities and adapters. In LicenseActivity, getLocalIpAddress uses raw Enumeration, which also needs generic types so its casts can go. Behaviour must not change. A ClassCastException from a wrong layout id would now show up at the assignment instead of at the cast, which makes no practical difference. No new test is needed. A clean compile with no redundant-cast warnings, plus a quick run of the splash screen and the toast, should confirm it.